The test for turning a recognized image into a new document checks that the long click on the copy button swaps the editor between the line-by-line text and the words in reading order. It never checks what happens to the stored document when the screen is paused while the reading-order text is showing. A user who toggles and then leaves the screen expects that text to be what is kept. The test should pin down that the stored content follows the toggle across a pause and resume, and its database checks should be easier to read.

Right now the test builds the paper activity with setup() and keeps only the activity, so it has no handle for driving lifecycle steps afterwards. After setup it queries the content provider inline for the row whose PHOTO matches the intent's "extras.image" extra. It asserts moveToFirst succeeds, KIND is 0 and CONTENT equals the two-line recognized text. Then it long-clicks copy_btn twice and only compares the editor text. Nothing confirms that the toggled text reaches the stored document.

I want the test to cover the moment a user most likely loses work: switching to reading order and then leaving the screen. To do that I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. After the first long click I call pause() and then resume(). Then I read CONTENT again and expect "HELLO WORLD OPEN TEXT SCAN". The activity probably saves its editor text on pause. This test states that expectation without my assuming how the activity does it. Leaving it unchecked would let a change that saves only the original recognition, or that reloads it on resume, slip through.

Because the test now reads the stored row more than once, I pull the query into a small helper that takes the intent and one column. It asserts that exactly one row matches and returns that column as a string. Asserting the count of 1 is stricter than the old moveToFirst check. It also catches a pause that inserts a duplicate document instead of updating the existing one. Since the helper returns strings, the KIND check becomes a comparison with "0". I am fine with that for an integer column read through getString. The cursor stays in try-with-resources so each query is closed.

The editor check after the second long click stays as it is, so the toggle back to the original text is still covered. I check stored content after the pause and not just editor text. After resume the editor showing the right words does not prove the database holds them.